The network layer's interceptor that asks the server to close each connection is written against types and calls with unclear names (w_2, b0_2, d0_2, i(), a(), b()). It should read as plain OkHttp code so the HTTP setup can be understood, reviewed and maintained, with the same behaviour as today.

Right now ConnectionCloseInterceptor implements w_2, takes a w_2.a_2 chain, null-checks it through zc.k_2.f, pulls the request with d(), builds a copy through i().a("Connection", "close").b() and hands it on with chain.a(...). The behaviour is simple, but nothing in those names says it is an OkHttp interceptor adding a header. I am moving the whole networking stack (UnsafeApiClient, AppModule, RetrofitSingleton) to the named okhttp3 and retrofit2 APIs together, so this class has to switch in the same pass. Otherwise it no longer matches the Interceptor that addNetworkInterceptor in UnsafeApiClient expects.

I use Interceptor, Request and Response, newBuilder(), addHeader(...), build() and proceed(...). The null check becomes Intrinsics.checkNotNullParameter. Because proceed declares IOException, intercept must declare it too. With addHeader, a Connection header the request already carries stays and a second one is appended. I keep that in mind rather than switching to header(), which would replace it. A test should check that a request passing through the chain carries Connection: close and that the response from proceed comes back unchanged.